The data-binding classes behind the category edit and category manager screens have names that don't say what they bind. The icon tile on the edit screen uses an abstract base called CategoryEditHeaderBinding, though it is not a header. Its concrete class carries a numeric suffix, CategoryEditBinding2. The names should describe the item layouts they back, so readers stop misreading them.

In CategoryEditActivity, the icon adapter inflates R.layout.tally_module_edit_category_item_category_icon. It types the result as CategoryEditHeaderBinding and passes it to IconViewHolder, which keeps it as itemBinding. That abstract class holds a title and a CategoryEditViewModel. Its concrete subclass binds one category tile, so "header" is simply the wrong word. I'm renaming the base to CategoryIconItemBindingBase and the concrete class to CategoryIconItemBinding, which matches the item-layout naming.

This activity only refers to the abstract type, so I need to update the import, the local in onCreateViewHolder, the field, and the IconViewHolder constructor parameter. The behaviour doesn't change. DataBindingUtil.inflate still has to hand back the renamed concrete class for that layout, and I'll check that wiring. CategoryManagerActivity gets the same clean-up for its item binding, and its list moves from TransferStats to Category. No new test is needed. A build, plus a quick look that the edit screen's icon grid still inflates and selects tiles, is enough.